The date pickers on the patient question screen never follow the user's choices. For a baby's birth date, the month wheel stops at the current month and the day wheel stops at today whatever year is picked, so an earlier year only ever offers part of a year. For a due date, the day wheel keeps the current month's length whichever month is chosen. Picking a year or month should refit the wheels below it: all twelve months for an earlier year, and the real number of days for the chosen month.

Right now the birth date setup fills the year wheel from 1980 to this year. It fills months only up to the current month and days only up to today. The due date setup sizes the day wheel from getActualMaximum of the current month. The year and month wheels already get listeners, but through a method called `a`. The name is unclear and nothing refits the other wheels when the user scrolls. The result is that the first layout is the only one the user ever gets. I'll call the wheel's addChangingListener by its clear name and put the refitting logic into the year and month listeners. I won't rebuild the whole picker on each change, because the adapters already take setItems and the wheels can be reset with setViewAdapter.

The year listener reads the chosen year from yearItems, which means removing the "年" suffix. It offers twelve months, or only up to the current month when the baby option is checked and the year is the current one. Then it refits the days. The day fit builds a cleared Calendar for the chosen year and month and uses its actual day count. That covers leap-year February. It caps the count at today's date for a baby in the current month. Both wheels have to keep their current index inside the new range. Otherwise a wheel sitting on day 31 would point past the end after switching to February.

I'm also renaming getConsultType to getPatientType, which still returns consultType. Its callers need a look so they compile. A test should check these cases: an earlier year shows 12 months; going back to the current year clamps the month; February in a leap year shows 29 days; a due-date month change updates the day count.